The brick breaker canvas spreads the board dimensions (8 columns by 11 rows), the number of splash images (3) and the percentage scale (100) across many bare numeric literals. This makes the grid indexing, layout, collision and paddle-height code hard to read. It is also easy to break: a missed 8 or 11 silently corrupts indexing. I want these values named once and used by name everywhere they carry that meaning. Gameplay, drawing and loading must behave exactly as they do now.

Right now the canvas treats the board as a flat byte array, bricks, indexed as col + row * 8. The literal 8 is the column count and 11 is the row count, and both recur throughout. They appear in generation, mirroring, recounting bricksLeft, redrawing the board and the ball–brick collision loop. Eleven rows also sets the vertical geometry: gapBelowBricks is derived from boardHeight - 11 * tileH. The paddle line is 11 * 256 + gapBelowBricks - paddleOffsetY in subpixel units, used for the held ball start, the ball–paddle test, the ball's repositioning and the bonus pickup. The bonus discard threshold is 11 * 256 + gapBelowBricks. Separately, the splash loop stops at 3, and the loading bar divides loadProgress by 100.

None of this is wrong today, but the same quantity is written as a bare number in more than a dozen places. Nothing says which 8 is the column count and which is something else. A reader has to work that out from context, and any future change to the grid would need every occurrence found by hand. I'll introduce named constants in this class for the column count, the row count, the splash image count and the full percentage. I'll declare them probably as static final ints near the other fields, and substitute them wherever the literal means that quantity. Since nothing outside this file changes, they stay private to the class.

I deliberately leave 256 alone. It is the subpixel scale that also appears as the << 8 shifts and col << 8 in collision, and renaming only some of those would be inconsistent. I also leave the mirroring arithmetic alone: 7 - col, 10 - i, the col < 4 half-width loop and the i < 5 half-height loop. Those are derived values (last index, half the grid), not the dimensions themselves. Writing them as expressions of the constants is possible, but it changes how the symmetry logic reads, and that is a separate decision. The centre-row comment still explains them. Likewise the splash names array has exactly three entries. The loop bound becomes the named count rather than names.length, which keeps the loop's meaning explicit and matches the intent of naming the value.

The main edge case is substituting a literal that happens to equal 8 or 11 but means something else. The GameMidlet.random(8) call in generation is a probability, not the column count, so it stays. The scoring increments are unrelated too. In collision, the index inside the drawCell call is split across lines, and I must catch that occurrence as well as the read and the clear.

Operator precedence needs a check where a literal sits inside a larger expression. In gapBelowBricks, BRICK_ROWS * tileH << 8 still parses with the multiply binding tighter than the shift, so (boardHeight - 11 * tileH) << 8 is preserved. In the paddle and bonus comparisons, the constant multiplies 256 exactly as before. In the progress bar, the division by the percentage constant keeps the same left-to-right order after the multiply by the inner width.

A test should pin behaviour, not names. With the same random seed, a generated level must produce an identical bricks array and bricksLeft count, and the mirrored symmetry must hold. On a 128-wide screen, the progress bar at 50% must still be 63 pixels wide. The splash sequence must still show three images. On a 208-pixel-high board with 12-pixel tiles, gapBelowBricks must remain 1621. Ball–paddle and bonus catches must trigger at the same subpixel heights.